In TypeAdapter, the field holding the borrow-count result from the server is named `borrow1`, which says nothing about what it holds. The parameter `Header` in the response handler's callbacks is capitalised so it reads like a type, and it shadows the `org.apache.http.Header` class name it is declared with. Rename both so the adapter is easier to read and maintain. Behaviour must not change.

Right now `mHandler1` parses the JSON response. When the status is "1", it deserialises `jr.getData()` into a `BorrowCount` and stores it in the field `borrow1`. It then logs the account and opens a tips dialog with `borrow1`'s account value. On any other status with a non-empty message, it shows a toast. The name `borrow1` is confusing next to the adapter's `Borrow` item type and suggests a numbered copy. `borrowCount` matches the class it holds. The `Header` parameter name in both `onSuccess` and `onFailure` collides visually with the fully qualified type, so I'll call it `headers` because it is an array.

This is a pure rename. The field is private, so I only need to check this file for other uses of `borrow1` before renaming. The handler's methods are anonymous-class overrides, and parameter names don't affect overriding, so renaming `Header` is harmless. I'll keep the "borow1" log tag as it is. It's a string literal, and changing it could break someone's log filter, which is outside the scope of this rename. No test needs new assertions. What should stay pinned is that a status "1" response still shows the dialog with the parsed account, and that a failure still hides the loading dialog when one is set.